The hand-written binding for the reset/change-password screen exposes each view twice: under its layout id and under alias names that only the reset listeners use. These duplicate fields should go, with all reset code using the layout-id names, so each view has one name.

Right now ResetPasswordBinding assigns alias fields in its constructor that point to the same views: newPasswordLayout and oldPasswordLayout point to clChangePasswordUi and clOldPasswordUi, and oldPasswordError and oldPasswordInput point to tvIncorrectPassword and etOldPassword. newPassword, confirmPassword and their Input variants point to etNewPassword and etConfirmPassword. The state collector uses these aliases. On a successful old-password check it shows the new-password section, hides the old one and stores the resetToken in pendingValue. On failure it shows the inline error and puts the red border on the old-password field. Behaviour is fine, but two names for one view are confusing.

I am dropping the aliases rather than keeping both names, since the layout-id names are already the binding's real fields. That means every user of the aliases has to switch at the same time: this collector, PasswordVisibilityToggleListener and ResetPasswordClickListener. Any other reference would no longer compile, so the build finds the rest. Only names change, not logic. A test should check that both old-password outcomes still toggle the same views as before.